The doorbell settings tests exercise only a few paths, such as the work mode screen and the sleep service. Most screens the doorbell settings menu opens have no test: basic settings, light, key manager, do-not-disturb, call reservations and contacts. A regression in any of them would go unnoticed. Each of these screens needs a test that opens it from its menu row, changes a setting, and checks what the device config stores and what the screen shows when reopened. The five-reservation limit and the single master contact also need checks, since users rely on both.

The test class already has an `openMenu()` that brings up `IDRMainSetActivity`, a `row(menu, title)` lookup, and `DevConfig` helpers to start a simulated device, read and write its config, and follow the next started activity. The existing tests pass through the menu for work mode and drive the sleep service directly. Nothing reaches the other rows. I want every new test to enter through the menu row, because the row-to-screen wiring is part of what can break.

Building each activity directly with a devId extra, the way the base-station tests do, would be shorter. It would skip the menu's click handlers and whatever extras the menu passes, so I won't do that here. Instead I'll add a small generic `openRow(sn, title, type)` that starts the device, opens the menu, clicks the titled row and returns the screen `DevConfig.next` finds. Each test gets its own serial from `DevConfig.newSn()`, so stored config can't leak between tests. Reopening through `openRow` a second time also checks that a saved value is read back, not just written.

Several screens have details the assertions must respect. Basic settings only saves when the title bar's right button is pressed, and it should then finish. `PictureFlip` sits inside the first element of a `Camera.Param` array as a hex-style string, so I decode it rather than compare text. The light screen starts with the lamp switch on, and one click should store `ison` as 0 in `FbExtraStateCtrl`. On the key manager, turning long-press on must leave short-press enabled in `Dev.KeyFunction`. The do-not-disturb toggle is the item's right image, not the row, and once enabled the reopened screen should show the detail section.

Call reservations need two cases. A fresh device starts empty: adding with the defaults and saving should finish the add screen and leave one row in the list. For the limit, I preload five entries into `Dev.ReserveWakeUp`, then try a sixth. The toast should carry the `Call_Time_List_Can_Not_Exceed_Five` key, which I expect `FunSDK.TS` to pass through unchanged in tests; I'll confirm that. The stored array must still hold five entries, and the add screen must stay open. Those tests call `DevConfig.start` before writing and again inside `openRow`. I need to check that the second start keeps the config already written rather than resetting it.

For contacts, I seed `Dev.Contacts` with Alice as master and Bob not. Picking Bob's row and confirming should make Bob master and clear Alice, so there is only ever one master, and the screen should finish. The row is clicked through the RecyclerView's view holder for position 1, which assumes the list is laid out by the time setup returns. I'll also add the imports for the new activities, `ShadowToast` and `assertTrue`.

In summary, the tests pin down what each screen persists to the device config, under which key and in what shape. They also check that reopened screens reflect it, that the reservation cap holds without a partial write, and that master selection stays exclusive. I'm leaving the production screens themselves alone. If any of these assertions fails, it points at a real defect to fix separately.